When the network is unavailable, an ApiCallback learns of it through a method named onResult. That name reads like a success path and hides that it is a failure channel. Rename the method to onError throughout so implementers and readers see the intent at once.

In BaseRequest's offline path, the code dismisses the progress indicator first. If the callback is an ApiCallback, it then calls onResult with NET_ERROR and NET_ERROR_MSG. Any other callback gets onFailure with an empty Basebean. The interface documents onResult only as an extra channel beside onSuccess and onFailure, carrying a tag and a message. In practice it carries the offline error, so "result" misleads. I rename the method to onError rather than send ApiCallback through onFailure. Folding it into onFailure would need a Basebean and would change the call path for every implementer, whereas a rename keeps the signature, the arguments and the non-ApiCallback branch as they are.

The constant's Javadoc and the inline comment in BaseRequest both mention onResult, so I update them too. Every ApiCallback implementation and anonymous class elsewhere still overrides onResult and probably fails to compile until renamed; I need to hunt those down. A test should confirm that an offline request calls onError with "-1001" and the message, and that plain callbacks still get onFailure.